Unit tests cannot directly set or inspect several ViewModels' internal state. In AudioPlayerViewModel this is the mutable playback state, progress and timer text holders. Tests need to drive and check this state directly, without going through playback or timer flows, so these members should be reachable from test code.

AudioPlayerViewModel keeps mutablePlaybackState, mutableProgress and mutableTimerText private. Outside code only sees them through the read-only playbackState, progress and timerText LiveData. A test therefore cannot seed a state such as 99 (loading) or -1 (reset) and then assert how later calls move it, short of running the real playback path. The same issue comes up across other view models, including CatalogueViewModel, ReviewsViewModel, PastOrdersVM, CustomerIssuesVM and EmailPayoutReportVM, so I am widening visibility the same way in each.

I am dropping the private modifier on the three backing fields and leaving the public LiveData views as they are, so existing observers keep working. I could add @VisibleForTesting or internal, but the other view models are opened the same plain way, and I am keeping that consistent. With public access, any caller could now post values, so UI code should keep using the read-only views, and that still needs a look. A test should set mutablePlaybackState and confirm that playbackState, which wraps the same instance, reflects it.